Opening the Office Locations screen crashes right away. The map field is never assigned, yet onCreate calls setMyLocationEnabled on it at once. The screen should open, show the user's location, and show the office and shop markers with their multi-line address info windows. The restaurant detail screen's map has the same unassigned-map problem and needs the same fix.

In Locations.onCreate, the code uses map straight away: it enables my-location, installs the InfoWindowAdapter, and goes on with the rest of the setup. Nothing in the class ever assigns map, and the existing comment says as much, so this hits a null reference. The supported way to get a GoogleMap from the SupportMapFragment is getMapAsync. The map arrives in a callback, possibly after onCreate has returned, so I'll have the activity implement OnMapReadyCallback. onCreate keeps the title setup and requests the map from the fragment with id R.id.map. Everything that touches the map moves into onMapReady, which first stores googleMap in the field. I'm making the activity the callback rather than using an anonymous class because all of its map work already lives in one block.

Detail has the same bug in showLocation, so I'll wrap that call in an async callback. While there I'll give its marker a position and a title. A test should open each screen under Robolectric, get the map the same way through the fragment, and check that the expected marker titles are present.